The portal SDK's response and model classes, BusinessHoursTimeDetails among them, mark their JSON fields with annotation types from a package named c.f.c.w, with unclear names like c_2 and a_2. Nobody reading the models can tell what these do. It is also unclear whether the Gson setup honours them. The models should use Gson's own SerializedName and Expose annotations. The JSON keys they map must stay exactly as they are, so business hours, tickets, forums and community data still parse the same way.

BusinessHoursTimeDetails holds fourteen String fields, a start and an end for each weekday from Monday to Sunday. Each field carries c_2 with a key string matching the field name, plus the marker a_2. From how they are used, c_2 takes the JSON key and a_2 carries no argument, so they line up with Gson's SerializedName and Expose. The same pattern appears across the network and model packages: the "data" and "count" wrappers in DeskProductsList, DeskForumsList, DeskTopicsList, DeskTicketsResponse and the rest, and id, name and size in DeskAttachmentResponse. DeskCommunityPreference also uses a type named g_2 for its topicTypes field and getter. It is plainly a JSON array, so it becomes Gson's JsonArray.

Because every key in BusinessHoursTimeDetails already equals its field name, I could drop the name annotation there altogether. I'll keep it anyway, so the mapping stays explicit and survives a field rename. I also keep Expose. If the Gson instance is built to exclude fields without Expose, leaving it off would quietly leave every field at its default. That builder config still needs a look. Swapping the annotation names rather than restructuring keeps the key strings, field types and defaults as they are. That includes the empty-list initialisers on the data fields and the zero default on count.

The swap has to be complete. Any class still importing c.f.c.w types, or any caller of getTopicTypesArray that expects g_2, will either fail to compile or keep the unclear mapping, so I need to search the whole project. A test should deserialize a sample business-hours payload with all fourteen keys and check each value through the class's accessors, probably its getters. It should do this once with a plain Gson and once with one that requires Expose. A second test should check that a "data" wrapper and topicTypes parse into non-empty results.